When I switch to a book with more chapters than the one first loaded, paging to the later chapters crashes, because the page count has grown past what the adapter was set up for. Also, with verse history off, the reading position saved is often the wrong chapter or verse, because neighbouring pages built off screen overwrite it. Every chapter of any book should open, and reopening should return to the chapter actually shown.

The adapter builds fragmentList once in its constructor, sized by getNumPages() at that moment. Later, SetNumPages is called when a new book loads, so getItem can receive a position at or beyond the array's length, and the store into fragmentList[position] throws. The constructor comment already warns about this. I could reallocate the array inside SetNumPages, but that is a static setter and does not reach the instance. So in getItem, when position is not below fragmentList.length, I grow the array to getNumPages() with Arrays.copyOf. This keeps the existing references, and the page is recreated and stored as before. The edge case is a position still past the new length if the count was not updated first. That probably cannot happen if SetNumPages always runs before notifyDataSetChanged, but I need to check that.

The saving of the position has to change in other places too. In DataFragment, saving verse 1 of chapter - 1 is wrong for off-screen neighbours, so it should save the first row of MainFragment.getChapter(). The page-change listener saves when history is off. The book-loading path sets P_NameBook, and after setCurrentItem it calls IndexVersiculoBiblia for the current item, so the page on screen saves last. IDPosBook becomes -1, because the position comes from the filtered list. A test should load a short book and then a longer one, page to its last chapter without a crash, and check the saved chapter.